The additional-info screen sets its web view background with a raw hex literal, so a reader has to decode the number to see that it means "transparent". I want it written with Android's named constant, so the intent reads at a glance. This matches the wider cleanup of magic numbers in other screens.

Right now AdditionalInfoActivity calls additionalInfoWebView.setBackgroundColor(0x00000000) just after setting the action bar title, and before turning off the scroll bars and choosing the SINGLE_COLUMN layout algorithm. The value is a fully transparent ARGB colour, so the web view lets the activity's own background show through. Nothing is broken. The literal just hides its meaning, and a reader could easily mistake it for black.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is the same zero value, so behaviour shouldn't change at all. A local constant in the project config would add indirection for a value the platform already names. The same kind of cleanup is going into ChangeDataActivity's density-based picker sizes at the same time. A test only needs to pin down that the web view background is still transparent.